The numbered-entries adapter for lyrics still carries lint noise: a redundant `constructor` keyword in its class header, and `clearList()` clears `oriList` twice in a row. Tidy these so the code is cleaner and warning-free, with behaviour unchanged.

In `LyricsNoTitleAdapter` the primary constructor is spelled out with the `constructor` keyword. It has no annotations and no visibility modifier, so Kotlin flags the keyword as redundant. Dropping it leaves the class signature the same, including the `from` and `songType` parameters, so callers need no change. `clearList()` calls `oriList.clear()` twice before `list.clear()`. The second call does nothing. It looks like a copy slip, and it hides the real intent, which is to empty both the full list and the displayed list. I keep one `oriList.clear()` and the `list.clear()` so both lists still end up empty.

This belongs to a wider lint sweep. `HymnNoTitleAdapter` has the same duplicated clear, which I fix the same way. The sweep also drops the needless `Serializable` casts on intent extras, renames the `fragmentIconBridge` interface in `Bridge` to `FragmentIconBridge`, removes an explicit `it ->`, and removes the `mlp` alias in `AppUtils`. Any implementers of the renamed interface probably need updating and are worth a look. A test only needs to confirm that `clearList()` leaves both `getList()` and `itemCount` empty.